The order list code uses bare numbers for order states and order actions. The adapter decides labels and buttons from status values 0 to 3. The fragment sends 5 or 0 to 3 as the server status filter. The confirm-receipt, cancel and delete buttons broadcast 3, 1 and 2. Because the action numbers overlap with the status numbers but mean different things, the code is hard to read and easy to get wrong. I want every one of these values to have a meaningful shared name, with the behaviour and the values sent unchanged.

In the adapter, `item.getStatus()` is switched on the literals 0, 1, 2 and 3. Those map to 待付款, 待发货, 待收货 and 已完成, and each case shows its own set of buttons. The click handler sends the same `MyOrderActivity.ORDER_ACTION_MESSAGE` broadcast for three buttons. Only the "status" extra tells them apart: 3 for confirming receipt, 1 for cancelling and 2 for deleting. In the fragment, the tab `type` becomes a query parameter: 5 for the "all" tab and 0 to 3 for the other four. So one integer means a server-side order state in one place and a user action in another. A reader cannot tell that the 3 in the confirm broadcast is not "completed".

My plan is to name every value in one place, the `Contont` class under `mainactivity`, and use those names at every call site. Order states become `ORDER_DAIFUKUAN`, `ORDER_DAIFAHUO`, `ORDER_DAISHOUHUO`, `ORDER_YIWANCHENG` and `ORDER_QUANBU`. Actions become `CONFIMATION_ORDER`, `CANCEL_ORDER` and `DELETE_ORDER`. Keeping the two groups under separate names is the point: it makes clear that they are different vocabularies even where the numbers match. I considered adding constants local to the adapter or the fragment. I rejected that because the fragment's query values and the adapter's switch must stay in step, and so must the sender and the receiver of the broadcast. One shared source avoids that drift.

One constraint is that these names are used as `case` labels in the adapter, so they must be compile-time constants (static final ints), not enums or computed fields. Their values must equal the old literals exactly: 0, 1, 2, 3 and 5 for states, and 3, 1 and 2 for the actions. Otherwise the server filter or the button logic would change without warning. The fragment's `switch (type)` stays on plain tab indices. Those are positions in the tab list, not order states, so I am not renaming them. The receiver in `MyOrderActivity` that reads the "status" extra probably still compares against raw 1, 2 and 3. It needs a look so it can use the same action names.

A test should pin the constant values, so that changing one breaks the test. It should also check, for each status, which buttons the adapter makes visible and what label it sets. It should check the status parameter the fragment adds to the URL for each tab, and the "status" extra sent by each of the three action buttons.